The included picker in the single-picker bottom sheet binding is exposed as `pickerHeader`. The goal-time sheet's pickers are getting role-based names (`hourPicker`, `minutePicker`, `secPicker`), and this one should be exposed simply as `picker`. Callers then reach the included picker under a name that says what it is, with the same rebind and lifecycle behavior as before.

Today `LayoutBottomSheetDialogPickerBinding` stores the included `FragmentOnboardingPickerBinding` in a public final field `pickerHeader`. Its constructor takes it under the same parameter name and registers it with `setContainedBinding`. The name "header" is misleading, because the included layout is the picker itself. The sibling goal-time binding is moving from positional names to role names in the same pass. This is a pure rename: the field, the constructor parameter and the `setContainedBinding` argument all become `picker`. Parameter order stays the same, so whatever constructs this binding still passes arguments positionally without change. I leave the nearby comment calling it "the header" untouched.

`OnboardingPickerBinding` subclasses this and touches the field in several places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings` and the `onIncludeChanged` parameter. All of those need updating. Any fragment or activity that reads `.pickerHeader` probably needs a look too. A compile of the module, plus a check that the picker still rebinds and gets its lifecycle owner, covers it.